The reserve report sorts each loan's debts and recoveries into long term ("L") or short term ("C") by how many months remain until the loan's last quincena. The year part of that count has the wrong sign. A loan that ended years ago is counted as far in the future and labelled long term, and a loan that ends in a later year is counted as if it had already ended. Loans should be classed by the real months remaining, so the concept totals land in the right term.

The two queries in PagoPrestamoDAO build the term flag with a CASE. For loans not tied to a CatRPensionado ramo, paid by quincena, the month of the end is (quincenaFin+1)/2. For pensioners it is quincenaFin itself. From that month it subtracts the report month, then adds (anio - od.anioFin)*12 and compares the result with > 12. That year term is inverted. A loan whose last quincena fell in 2024, read for March 2030, gains about six years of months and comes out "L". A loan ending in a later year loses months and comes out "C". The count should be end month minus current month plus twelve times (anioFin minus current year).

The fix is to reverse the subtraction to (od.anioFin - anio)*12 in both branches of both queries, and keep everything else as it is. That includes the > 12 threshold, so exactly twelve months remaining stays "C", and a loan already past gets a negative count and "C". I could rewrite this with date functions or classify in Java, but the rest of the query and the callers expect the flag as a column. A sign swap is the smallest change. CarteraDetalleDAO builds the same year term for the portfolio and needs the same swap, or the concept 1 rows and the debt rows would disagree on the term. The report code that totals concepts 5 and 8 per term, and probably builds on these two queries, is being reworked too.

Tests should pin the case of a loan whose last quincena is in 2024, read in 2030. The portfolio, previous-month balance, debt and recovery reads, and the written report line should all come out "C". Ideally a test also covers a loan ending more than twelve months ahead, to confirm it still gets "L".